The product-query failure callback in MeFragment calls the adapter through the opaque `o().h()`, and its doc comment repeats that name. Nobody reading it can tell that a failed query marks load-more as failed. This should be readable and match the rest of the adapter code.

Right now ProductQueryHandler checks that the message is non-null and then calls `host.getAdapter().o().h()`. The same one-letter names show up across the paging handlers and fragments: `o()` for the load-more module, `f()`, `g(true)` and `h()` for complete, end and fail, and `r`/`l` for set and add data. HomeFragment's failure lambda already makes the same `o().h()` call, so this handler is the MeFragment twin of that path. I'm renaming the call to `getLoadMoreModule().loadMoreFail()` and fixing the doc comment so it names loadMoreFail.

The behaviour stays the same. The null check, the `throw null` branch and the Unit return are untouched. I'm renaming rather than wrapping the call in a local helper so this reads the same as ProductPageHandler, ProductPageScrollHandler, HomeFragment and CollectListActivity, which move to the same named adapter API. I should still check for any other `o()` callers. A test should pin down that a failed query leaves the load-more module in its failed state.